When the order-list type tab is switched without animation, the sliding indicator can end up in the wrong place. A leftover animation may keep running, or the old position stays. Non-animated selection should put the indicator at the selected tab at once, matching the static tints.

Today, selecting a tab with animate true sets indicatorAnimator's values from the current indicatorTranslationPercent to 0F or 1F and starts it. With animate false nothing touches the indicator. Only the static background tints are applied, which the nearby comment says "give the final look when animate is false". So the indicator keeps whatever percent it had. If an earlier animation is still running, it keeps moving and its per-frame updates overwrite the static tints. That leaves a mismatch between the selected tab and the visuals.

The fix is to add an else branch to each case. It cancels indicatorAnimator and sets indicatorTranslationPercent to the target, 0F for the first tab and 1F for the second. I cancel first so no pending frame overwrites the snapped value. Whether cancel fires an end or update listener that changes the percent still needs a look. Setting the percent probably has to trigger a redraw. If it is a plain field and not a property with an invalidating setter, I need to add an invalidate. A test should select a tab with animation, then immediately reselect without it. It should check that the percent is the target value, the animator is not running, and the tints stay static.